The blood-pressure pager test that checks the chart opens on the current month gives different expectations depending on how OTHER_DAY falls relative to today. That makes it depend on the calendar, and it never shows that readings from another month are left out. It should use fixed data: two readings today at different times, plus one from a month earlier that must not appear. The host example's avatar should also be a dedicated test image, not a production drawable, and the info-panel assertion should expect that image's width.

Right now opensOnBloodPressureOfThisMonth feeds one reading for TODAY at 20:00 and one for OTHER_DAY at 08:00. It then uses ternaries on OTHER_DAY.isBefore(TODAY) to decide the first label and the order of the systolic and diastolic values. Every branch still expects both points on the chart, so the test quietly assumes OTHER_DAY is in the current month. Around month boundaries that assumption probably fails. Even when it holds, the test never checks the "this month" part of its name. A test whose expected values change with the date is not pinning anything down.

I'll make the data independent of the date. Two readings go on TODAY, at 20:00 (130/85) and 08:00 (120/80), and one goes on TODAY.minusMonths(1) at 08:00 (100/70). minusMonths(1) always lands in the previous month, so that reading must be filtered out. The two same-day readings also check ordering within a day. The expectations become fixed: the first label is today's date with 08:00:00, and the series are 120 then 130 and 80 then 85. The 140 threshold line, its dashed style and the axis minimum of 36 stay as they are. If the 100/70 value leaks into a series, the list equality catches it.

Separately, HostExample.AVATAR points at a drawable under src/main/res whose name is unclear. That ties the test to a production asset. I'll point it at an image under the test resources instead. The avatar test in this file then has to expect that image's bitmap width, which I expect to be 48 instead of 24. Density scaling under Robolectric could change the decoded width, so I still need to confirm it against the real fixture.